The anonymous pager adapter and page-change listener in KRV_Auto use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are. Give them meaningful names so the paging and stage-selection code is easier to read and maintain. Behavior must not change.

In KRV_Auto the ViewPager gets an anonymous PagerAdapter whose isViewFromObject(View arg0, Object arg1) compares the two by reference. Its OnPageChangeListener has onPageSelected(int arg0), which reduces arg0 modulo mImageViews.length. If the result differs from currentTab, it updates currentTab and calls setStage. The arg names make you stop and recall which value is the page view, which is the key returned from instantiateItem, and what the integer means. That matters most in onPageSelected, because the modulo logic ties the selected page to the stage being edited.

I'll rename them to v and key in isViewFromObject and to position in onPageSelected. Those match the roles in the PagerAdapter and listener contracts. This is a pure rename inside each method body: same comparisons, same modulo, same setStage call, and nothing outside these methods refers to the names. I'm not touching other overrides in the file. A test isn't really needed, since selecting pages should still switch stages exactly as before.